The ShortcutActionLambda constructor takes parameters named str, f and i, which say nothing about what they hold. Readers have to trace assignments to understand the constructor. The parameters should have meaningful names, matching the cleanup under way in sibling lambda classes, with no change in behaviour.

Right now the constructor copies each argument into a public final field: str into owner, f into node, i into flags, and the already well-named layoutNodeRef, modifierSpec, weightSpec, constraintSpec and alignmentSpec into their fields. Only the three generic names hurt readability. I name str and i after the fields they fill, owner and flags, and keep using the this. prefix so the shadowing stays unambiguous. The float goes into a field called node, and it is unclear how that name fits a float. So I call the parameter value rather than copy a name that would mislead, and leave the field names alone.

Java parameter names are not part of the constructor signature, so callers need no changes. StringActionLambda, ProviderLambda and LauncherFunction are getting the same treatment. No test needs to pin new behaviour. Existing tests should still pass, and a construction check could confirm each field still gets the same argument.